The festival link click listener is still typed against the old banner fragment and reads its `posterView` field. The calendar home screen, which actually hosts these festival links, is now `CalendarHomeFragment`, and it exposes a different container field. As a result, the listener doesn't fit its real host. It needs to take the calendar home fragment so that the share action captures the right view and the code compiles against the renamed fragment.

Right now `FestivalLinkClickListener` stores a `BannerFragment` owner. Case 1 opens the member page through `owner.getActivity()`. Case 2 captures `owner.posterView`, draws it with a "道历：" title built from `AppUtils.getDaoli()`, and hands it to `WeChatShareTask` with `owner.hostActivity` and a promotional caption. Other listeners, such as `CalendarItemClickListener3` and `SwitchClickListener`, now address this host as `CalendarHomeFragment` with fields like `threeGroup` and `tvTime`. This listener still points at the old type and field names, so it falls out of step.

I'll retype both the field and the constructor parameter to `CalendarHomeFragment`. For the share image, I'll capture `owner.llContainer`, which is probably the page's content layout. I'll also update the comment above case 2 to say so. I won't add a cast or keep the field loosely typed, even though `CalendarItemClickListener3` and `SwitchClickListener` keep a loosely typed host and cast it to the concrete fragment. I still need to confirm that `CalendarHomeFragment` exposes `hostActivity` and `llContainer` as accessible fields, and that every constructor call site passes the new type. A test should click case 2 and check that the shared bitmap comes from `llContainer` with the Daoli title. It should also check that case 1 still routes to "我的会员".